Opening flight details from the flights list still goes through the old navigator chain (clearTop/forward, the "2"-suffixed put methods, replace2). The app is moving to the navigator's builder style. This call should use it too, with unchanged arguments and result code, so the detail screen still reports back.

Right now the click handler in FlightsListFragment asks getNavigator() for clearTop().forward(FlightsDetailsFragment.class), passes flight, type, page, y0, h0 and timestamp through putSerializable2/putInt2, then calls replace2 on the chosen fragment with request code 727. Which fragment that is depends on a branch just above, which falls back to this. Other screens are being moved to newer navigator entry points. I'm picking the builder() form here, with fragment(...), plain putSerializable/putInt and startForResult(fragment, 727), because it keeps the for-result delivery to that same target fragment.

The keys and values have to stay exactly the same, since FlightsDetailsFragment probably reads them by name. The 727 request code also matters to whatever handles the result. Putting startForResult last, after all the puts, probably makes sure the arguments are set before the transition starts; I still need to check how the builder applies them. A test should confirm the details screen gets all six arguments and that the result comes back on 727 to the chosen fragment, including when that fragment is not this one.